The splash screen can get stuck. When the app-status/version check fails, for example because the server can't be reached while the device is online, nothing happens, and the user sits on the splash screen forever. When offline, login opens but the progress dialog may stay up. A failed check should behave like being offline: go to login, and leave no spinner showing.

Today SplashViewModel's failure callback only logs the error to "ErrorgetAppStatus". The comment there says no event is emitted, so the activity never advances. In the offline branch, SplashActivity starts LoginActivity directly but does not dismiss mProgressDailog. That dialog was probably shown earlier in onCreate, so it stays showing behind the transition. The simplest consistent fix is to treat a failed check exactly like the offline path. The view model already routes "1" through onClick to open login, so calling onClick("1") from the error handler reuses that route instead of adding a new event type. I still need to check whether the success path's handling of "1" dismisses the dialog too. The offline branch needs an explicit dismiss before startActivity.

The test should cover both paths. First, with no active network, login starts and ShadowDialog reports no showing dialog. Then I restore the network and stop the mock server so the request errors. Because that result arrives asynchronously, the test waits until an activity is started, then asserts it is LoginActivity and that no dialog is still showing.